Calls to LoggerHolder.log across the codebase, including the host-key activity's onDestroy log, pass the log level as a bare integer 6. The level's meaning is unclear to readers and easy to get wrong. It should be written using the SDK's named log-level definition, so each call's intent is explicit and consistent.

Right now HostKeyInputActivity.onDestroy logs "host_key_event, host key activity dismiss" through LoggerHolder.log with 6 as the first argument. The same bare 6 appears in many other LoggerHolder.log calls: webview preload, crash extras, library loaders, avatar util, layout code and others. Nothing at the call site says what 6 means. If the logger's numbering ever shifts, every one of these sites silently logs at the wrong level.

The SDK's define package, BriretixSdkDef, already has named levels. I'll replace the literal with BriretixSdkDef.kLogLevelINFO and add the import in each file. I'm assuming kLogLevelINFO has the value 6, so behavior stays the same. That mapping needs checking against the definition before I rely on it. I'm referencing the existing SDK constant, not declaring a local one per module, so there is one source of truth. The other arguments stay as they are: tag, message and the fixed file, method and line literals.

A test isn't really needed. Compiling is the main check, plus confirming the emitted level is unchanged.